The property detail page (`ddd-<id>.do`) only renders in the integration test because the test inserts the `detail-nemovitosti` menu item by hand. A real installation has to provide that page on its own. The test should stop hiding a missing page and fail when it is absent.

Right now `DetailNemovitostiIT` runs a raw insert into `polozka_menu` before it requests the page. The insert sets code `detail-nemovitosti`, language `cz`, label `Detail`, title `Detail nemovitosti`, order `99` and page `detail_nemovitosti.jsp`, and it uses `on conflict do nothing`. So the test passes whether or not the application supplies that menu item itself. The conflict clause also means any existing row is left untouched, which makes the insert a silent safety net. That net is exactly what I want gone.

Once the item comes from the application's own setup (probably its schema or seed data, which I still need to confirm), I drop the insert and the now-unused `Db` import. I do this rather than keep seeding it in the test. The `FotogalerieIT` rework follows the same idea: it now creates its menu item through the admin form instead of writing rows directly. The assertions here check the heading with the estate title, not the menu label, so losing the hand-set label should not matter. The test then pins that the detail page renders against a database the test has not patched.